The App helpers go by several names for the same job: res() versus getRes(), ctx() versus getCtx(), str(), and dpToPx() next to dp(). Callers such as MagicLinearLayout use the older ones. Every view should use one consistent set of accessors so the duplicates can go away.

MagicLinearLayout reads tiny_padding twice, once in its constructor path and once when the arrow view is attached, both through App.res(). It sets the child's minimum width in horizontal orientation with App.dpToPx(70). The App class now offers getRes(), getContext(), getStr() and dp(). In it, dp() rounds dp times the display density, which is probably what dpToPx did, though I should check before swapping. I could add forwarding aliases instead, but that keeps the split alive. Renaming the call sites is cleaner and lets the old names be deleted.

In this file I switch the two resource lookups to getRes() and the width to dp(70), and change nothing else. JbCandView, StyledShape, KeyboardPopup, FontSettings and TranslationExportListener need the same sweep. Any caller still using res(), ctx(), getCtx(), str() or dpToPx() will fail to compile once those are gone, so the build itself shows what I missed. A simple check is that the padding and the 70dp minimum width come out at the same pixel values as before.